When these fragments register their view models with the saved-state registry, they force-cast each model to a SavedStateProvider. The contract is only checked at runtime, so a view model that drops the interface compiles fine and then crashes with ClassCastException. Wanted: the compiler catches that mistake instead.

In DeviceScheduleFragment the lazy view-model setup first calls consumeRestoredStateForKey(name), which reads and drops any restored bundle. It then builds the model with factory.create(args.deviceId.id) and registers it under the same name. The registration casts with model as SavedStateRegistry.SavedStateProvider, and the comment above it admits the cast throws when the model does not implement the interface. DeleteHubInstructionsFragment has the same pattern. The cast is there because nothing in the types says the factory returns a provider.

The cleaner fix is to make the factory's return type, or the view model itself, declare SavedStateProvider. That work is in other files. Once it is in place, model can be passed directly, the cast and its comment go away, and so does the SavedStateRegistry import. I still need to check every factory these fragments use so the code compiles.

The IllegalArgumentException for registering twice under one key stays, so the comment about it in DeleteHubInstructionsFragment stays too. A test should check that the lazily created model is the provider registered under the key, and that saving state goes through it without a cast.